Code that pushes script into the web player reaches the same bridge capability under several different method names: evaluateScript, evaluate, evaluateJavascript, executeJavascript and execute. That makes call sites hard to read, search and maintain. Every caller should use one consistently named entry point.

In CaptionsJsBridge, both the captionsList and captionsChanged senders build a trigger string. The event data's JSON is spliced in unquoted, and the result is prefixed with playerInstance. The string goes to playerBridge.evaluateScript with two true flags. Other callers do the same thing under different names: evaluate in the controllers and ControlBarView, evaluateJavascript in PlaylistCommands, executeJavascript in PlayerEventSender, and scriptExecutor.execute in picture-in-picture and cast code. They all share the shape of a script plus two booleans. The inconsistency is in naming, not behaviour.

I am settling on runJavascript everywhere. The alternative is to keep one of the existing names and add aliases, but aliases keep the fragmentation alive. This file only needs its two calls renamed. The built string and the true, true arguments stay the same. The renamed method has to exist on every bridge type these callers hold. I still need to check that. I also need to update comments that mention the old name, such as the one in ControlsJsBridge. A test should check that the exact script text, for example "playerInstance.trigger('captionsList', {...});", reaches runJavascript with both flags true.